The SlidableView interface and its LargeSlideImageView implementation use method names that describe the wrong thing. The names read like listener wiring and generic slide callbacks: addAnimationListener, removeAnimationListener, setSlideListener, onSlide, onSlideStart, onSlideEnd, onSlideReset. In practice these methods post EventBus events, send tracking events, or launch the slid item. Anyone reading LargeSlideTouchListener is misled about what each call does when a gesture finishes or a finger moves. I want every method on the interface to say what it actually does, and the interface's doc comment to match. Behavior must not change.

Today LargeSlideImageView implements SlidableView, but most of the names have nothing to do with what the bodies do. onSlide posts an UpdateHookPosition event with x and y. addAnimationListener posts SlideFail carrying the listener and the stored position. setSlideListener posts SlideSuccess with the listener and position. removeAnimationListener posts HookPointUp. onSlideEnd posts HookPointHover. onSlideStart tracks a "slide" event through EventSender when slideItem is non-null and then handles the item, which is its launch path. onSlideReset tracks the failed slide. The interface doc calls these views things that "report to a SlideListener" and have "animation listeners attached and removed". That is simply untrue.

The cause is naming, not logic, so I'll rename rather than restructure. One option would be to split the interface into an event-posting part and a tracking part. That would touch more callers than the confusion justifies. Renaming keeps the call sites one-for-one.

The new names:
- onSlide becomes postHookPosition.
- addAnimationListener becomes postSlideFail.
- setSlideListener becomes postSlideSuccess.
- removeAnimationListener becomes postHookPointUp.
- onSlideEnd becomes postHookPointHover.
- onSlideStart becomes launchSlideItem.
- onSlideReset becomes trackSlideFail.

The interface doc should say the view posts the slide's events and tracks and launches the slid item.

Every caller has to move with it. In LargeSlideTouchListener that covers several spots:
- the pass branch that hands over a SlideStartAnimationListener;
- the isSliding branch that hands over a SlideEndAnimatorListener;
- the SLIDE_TO_SELECT_HOOK_ITEMS up case with an EmptyAnimatorListener;
- both move branches, including the inline comment that names the old methods.

SlideStartAnimationListener.onAnimationStart and SlideEndAnimatorListener.onAnimationEnd also call through touchListener.callback. Any other SlidableView implementations or callers probably exist and still need a look so they compile.

Since behavior must stay identical, a test should pin down the mapping from gesture to event. A move past slop in hook-selection mode should post UpdateHookPosition followed by HookPointHover. An up after a passed slide should post SlideSuccess with the stored position. An up after a failed slide should post SlideFail. An up in hook mode should post HookPointUp. Tracking should happen only when slideItem is non-null.